The plugin tests still drive the Dart side through a private codec in the local messaging package (StandardCodec, JsonCodec) instead of the codec classes the Flutter embedding itself provides. The tests should encode and decode method calls with the standard Flutter method codecs, so that they exercise the same wire format the engine uses and stop relying on a parallel implementation. The flutter_js plugin test needs to follow.

FlutterJsPluginTest sends its calls through DartSide.call using messaging.StandardCodec.INSTANCE. It checks three things: getPlatformVersion answers "success" with "Android 15"; evaluate comes back as "notImplemented"; and a null method name yields an error whose first two entries are "error" and "NullPointerException". It also checks that the handler still answers after engine.destroy(). The other test suites are moving to io.flutter.plugin.common.StandardMethodCodec and JSONMethodCodec, and DartSide.call will take those. So this file has to switch as well, or it will stop compiling once the messaging codec is gone. I keep the swap mechanical: change the import and pass StandardMethodCodec.INSTANCE at the call sites. Wrapping the old codec to look like the new one would only keep the duplication the move is meant to remove.

The expected values stay exactly as they are. Any difference in encoding would then show up as a failing assertion rather than being absorbed by edited expectations. The null-method case is the one to watch: StandardMethodCodec has to encode a call with a null method, and the reply still has to decode to a list that starts with "error" and "NullPointerException". I still need to check that DartSide itself accepts the Flutter codec types and returns List<Object> with each of them.